Several explanatory comments in the cheque screens code refer to things by short, unclear names such as composer.i, composer.g, composer.z(), R.m_2.a, o3.g_2.b0, Common.locale and nav.s(). None of these match the identifiers the code actually calls, so a reader cannot link a comment to the line it explains and may doubt whether the comment is still accurate. The comments should name the real calls and fields used in the surrounding code, so they can be read and searched alongside it. Program behaviour must not change at all.

The comments in this class explain non-obvious Compose bookkeeping, and the explanations themselves are accurate. The `changed` bit layout, the 0x13 mask that must equal 18 before a skip, the bit that selects between two change checks, and the rule that the back action is rebuilt when nav's flag is 4 or when bit 8 is set and the instance check returns true all match the code. What is wrong is the vocabulary. The comments say composer.i and composer.g where the code calls composer.changedInstance and composer.changed. They say composer.z() where the condition reads composer.getSkipping(). In the installment builder they say nav.s() for nav.pop(), o3.g_2.b0 for StringsKt.isBlank, and Common.locale where the calendar is built with LedgerComponents.locale.

The problem is that these names are unclear and appear nowhere near the code they describe. A maintainer reading "bit 8 chooses composer.i over composer.g" has to work out which of the two calls on the next line is which. For changed versus changedInstance that mapping is easy to get backwards, and getting it backwards inverts the meaning of the comment. A search for changedInstance also misses every comment about it. Comments that cannot be matched to code tend to rot, or get deleted by someone who decides they describe something else.

The fix is to rewrite each stale reference in terms of the identifier actually used on the adjacent line, and to leave the surrounding prose and every line of code alone. I could restructure or trim these comments, or drop them on the grounds that the code is now readable. The bit-mask reasoning is still hard to follow without them, though, and the worked examples, like 18 being 2 plus 16, are worth keeping. Renaming only the references keeps the review small and keeps the risk at zero, since no executable statement changes.

A few spots need care. For the modifier default, the comment says the body uses a placeholder when bit 0 of defaults is set. I will write Modifier.Companion there, but I still need to look at the body of that function to confirm that Modifier.Companion is really what it substitutes. The locale comment matters because its point is that month arithmetic follows whatever calendar ICU picks. It must name LedgerComponents.locale, which is the value passed to Calendar.getInstance, or the warning points at the wrong setting. The loan-lambda comment and the back-action comment both describe changedInstance checks, so the two should use the same wording.

Other places in the project carry the same kind of stale naming. DayItemRow, DateUtils, ComposeWrapper and the Function0/Function2 override markers in ClearSelectionAction and ClickableContent get matching updates. I want the same names used for the same composer calls everywhere, so that a comment in one file reads the same as its counterpart in another. Anything else in the codebase that still mentions these short forms probably needs the same treatment, and a project-wide search for them is worth doing.

Since only comments change, there is no behaviour for a unit test to pin down. The useful checks are that the build output is unchanged and that existing screen tests, if there are any, still pass untouched. A lightweight lint or review step would help stop this from recurring: for example, flagging comment references of the form composer.<single letter> or names containing segments like _2. It should also confirm that every composer method named in a comment actually appears in the code near it.